OffsetActivity's onCreate calls one offset helper and inflates one layout. It should also call two more offset helpers, each followed by its own layout. This brings the screen in line with the other activities that are getting the same two-stage extension.

Right now onCreate calls the no-argument calculateOffset(), which returns a fixed long. It then sets a single layout, junk3_epqpeu2_uxjilltq104_activity_mkfpisu5. I want two more steps in that order, each a helper call followed by setContentView. The first is an overload calculateOffset(int, String, float) that returns a constant float. The second is computeOffset(double, boolean, long, long) that returns a constant long. Overloading calculateOffset instead of renaming it keeps the existing no-argument method and its one current call working. Both results are discarded, as the existing call already does.

Each setContentView replaces the earlier content, so the last layout, junk3_xvogvv6_pgaeubqx11_activity_ytdrqvcdd3, is what ends up on screen. The two new layouts, junk3_pucey9_hbiisvxujid61_activity_vxpos4 and the xvogvv6 one, must exist as resources, which still needs a look. The new helpers ignore all their inputs, so a null string argument is harmless. A test should check that each helper returns its fixed value for any input, null included, and that the activity finishes inflating the final layout.